The generated view-binding classes, such as ProductInfoBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type of the local variable already says what is wanted. This is noise that lint flags as redundant. The bind code should read cleanly across all binding classes without changing what bind does.

In ProductInfoBinding.bind, each required child (averageRating, countRatings, newProduct, ratingLayout, tagsLayout) is looked up with ViewBindings.findChildViewById and explicitly cast to TextView or LinearLayout before the null check breaks out of the missingId block. The lookup helper is probably generic in its return type, so the cast only repeats what the assignment target already states. I drop the casts and let the local's declared type drive inference instead of, say, moving to a typed lookup per view. That keeps the structure and the order of checks intact.

Behaviour should not move. A missing view still yields null, since null passes through the implicit cast, so the null check and the missing-ID message that names the first missing view in order work as before. A view of the wrong type still fails with ClassCastException at the assignment rather than producing the missing-view message. The same cleanup applies to the other bindings, including GiftBonusesBottomSheetBinding, CatalogCartButtonBinding, PromoEventItemBinding and BonusHistoryBinding. BonusHistoryBinding has a comment that talks about "the cast", so it needs rewording. Tests should confirm three things: a missing view reports the first missing ID, a mistyped view throws ClassCastException, and a complete layout binds.